The bridge-pairing Wi-Fi list screen uses vague names that no longer fit the rest of the pairing flow. Its callbacks are called onRequestFinished, onRequestFailed, onConnectionDisconnected and onError4. Its views are reached as firstView and secondView. A refresh goes through a generic startRequest instead of the screen's own Wi-Fi list request. The other pairing screens are moving to one shared set of descriptive connect, disconnect and response callback names, and the two-view binding's fields are being renamed to match.

This screen needs to follow the same names so it keeps building and behaves exactly as it does now:
- pull-to-refresh empties and refetches the list
- every outcome hands the list back to the adapter
- the disconnect toast and the error handling stay the same

In onMyViewCreated the fragment casts binding.secondView to SwipeRefreshLayout to set its colours, size and refresh listener. It creates the adapter, then casts binding.firstView to RecyclerView to attach a layout manager, the adapter and an item animator. refreshWifiList clears viewModel.hotspotList, sets adapter.items to null, notifies the adapter and then calls startRequest. requestWifiList is an override that branches on viewModel.pairType. The four result callbacks, onRequestFinished, onRequestFailed, onConnectionDisconnected and onError4, all end in receiveWifiList. The disconnect and error-4 paths also toast, and the failed path may open the BLE lock-type dialog.

The shared base and the TwoViewBinding are being reworked. The other fragments already show the new contract. AddBridgePairingFragment overrides onConnectSucceeded, onConnectError and onDisconnectSucceeded. AddBridgePrepareConnectFragment overrides onConnectError and onSoftApNetworkAvailable. HotspotListAdapter's empty holder now uses binding.refreshLayout and rootView. A name like onError4 says nothing about which event it stands for. Once the base renames its hooks, the old overrides here stop compiling, or at best stop being called.

I map each callback by meaning:
- the finished-request callback becomes onHotspotsLoaded
- the failed-request callback becomes onResponseError
- the disconnect callback becomes onDisconnectSucceeded
- onError4 becomes onConnectError, which matches the name the sibling fragments use for connect failures

For the views, secondView becomes refreshLayout and firstView becomes recyclerView. I keep the casts. They still describe what the fragment expects, and removing them depends on how the binding types its fields, which I'd rather not tie to this change.

requestWifiList stops being an override and becomes a plain function of this fragment. refreshWifiList then calls it directly instead of going through startRequest. That removes an indirection whose only job here was to land back in this fragment's own request. I could have kept startRequest as a thin wrapper, but that leaves two names for one action and a base hook this screen no longer needs. The initial fetch for an empty list in onMyViewCreated probably needs the same treatment, so it needs a look, along with any other caller that still reaches this fragment through startRequest. The class comment and the refreshWifiList comment should name requestWifiList too.

Behaviour has to stay identical. The refresh listener is still attached before the adapter exists. That is fine only because a refresh fires on a user gesture after onMyViewCreated returns, and the existing comment about the lateinit adapter still holds. onDisconnectSucceeded still calls receiveWifiList and toasts AlfredError.CONNECTION_DISCONNECTED. onConnectError still restores the list and toasts error.print(). onResponseError keeps the existing order: restore the list and end loading, then either show the unsupported-request dialog that finishes the activity, or toast.

A test should pin down three things. First, pull-to-refresh leaves both the view model list and the adapter empty and then issues exactly one Wi-Fi list request. Second, each of the four renamed callbacks pushes viewModel.hotspotList back into the adapter. Third, the disconnect path shows the disconnected toast, and an unsupported-request error opens the dialog while any other error only toasts. The compiler covers whether the overrides match the base's new hook names. A quick check on a SoftAP pairing run would confirm the callbacks actually arrive.